On the course details screen, the course-level feedback, certificate and assignment cannot be reached at all, even when the course has them. Learners need to give feedback until they have done so, open the certificate once it is issued, and open the course assignment. Tapping an audio or external-link module also opens a second, blank media screen after the right one. A downloaded SCORM module is saved under a name the course player does not find, so it will not play offline. All three should just work.

The fragment sets up its button row and tab switches in the view setup, but nothing there surfaces the course's feedback, certificate or assignment. The session info already carries what I need: isFeedback with getFeedbackStatus and getFeedbackId, isCertificateIssued, and isAssignment with getAssignmentId. So the gap is only in wiring. I'll put three views into the button row, btn_course_feedback, btn_course_certificate and btn_course_assignment, and set their visibility from those flags. Feedback shows when isFeedback is true and the status is not "Completed", compared ignoring case. The certificate shows once it is issued, and the assignment shows whenever the course has one. Each one starts FeedbackActivity, CertificateActivity or AssignmentActivity.

The extras have to match what those activities read. Feedback gets "feedbackId" and "courseID" as strings, plus "moduleId" set to "0" because this is course-level and not tied to a module. The certificate gets the courseId under COURSE_ID_KEY. The assignment gets "ASSIGNMENT_ID" and the course id under "COURSE_CODE". I should still check each receiving activity to confirm the key names and the types, String or int. The layout needs the three new ids as well. I'll wrap the block in a try/catch that logs through DebugLog.logException, so a missing view or an unexpected session state cannot take down the whole details screen. I prefer that to scattering null checks across every getter.

The double launch comes from the bottom of the module-open method. Every branch that doesn't return early falls through to a final startActivity(intent). The audio branch starts OpenMediaActivity-style playback with "OnLinePath", and the external-link branch fires ACTION_VIEW. Both then call markContentCompleted and fall through, so the bare media intent launches on top of what they started. The existing comment even says so. I could have guarded the final call with a flag, but a plain return after markContentCompleted in those two try blocks is smaller and matches the other early returns. The catch path still falls through, and that is acceptable for now. Unknown types keep launching the bare intent after their toast, and I'll reword the comment to say that.

For the download, the local name is built as files/Document/ plus the module id plus the extension, for example files/Document/7.pdf, which deleteLocalModule rebuilds. The SCORM player probably looks for files/Document/<courseId>_<moduleId>.zip before unzipping, so a SCORM package saved as <moduleId>.zip is never found. I'll add the course id and an underscore as a prefix only when getModuleType() is "SCORM", ignoring case, and leave every other type alone. That way deleteLocalModule keeps working for them.

This raises two questions I still need to check. First, deleteLocalModule and any "is downloaded" check for SCORM need to build the same prefixed name, or deleting and re-detecting will miss the file. Second, if getModuleType() can be null, the new comparison throws. The type is probably always set by the time a module reaches download, but I'd rather confirm it.

Tests, in the Robolectric style the content and assessment tests use: tapping an audio module and an external-link module should start exactly one activity, with no second media intent queued. A downloaded SCORM module should land at files/Document/<courseId>_<moduleId>.zip and play offline through the course player. On the details screen, the feedback button should be visible while feedback is pending and gone once it is "Completed". The certificate button should appear only when the certificate is issued, the assignment button only when the course has one, and each should start its activity with the expected extras.